The web view's JavaScript bridge replies to whatever page is currently loaded. When a page asks for the request header, or goes through the login bridge, the app sends back the user's token or profile data even if the page is on an outside site. These answers should only go to the app's own pages, the same pages that already get its session. Other pages should get no reply.

Right now the bridge handlers, including the getRequestHeader path and the one that serializes the model with Gson (the login bridge, KooLogin), build a javascript: callback on the UI thread. They load it into webView without looking at what page it is on. A callback that carries model.get__token() or the full profile therefore reaches any host the web view has navigated to. isOwnHost already decides which hosts get the session, based on OWN_DOMAINS and the API address. I'll reuse it here so there is one list of trusted hosts instead of a second one.

I'll do the check inside run(), on webView.getUrl() at the moment the callback would load. Checking when the call comes in is weaker because the page can change before the posted Runnable runs. A null or host-less URL should fail the check, and isOwnHost appears to handle a null host already. I'll widen its doc comment to cover bridge answers. The other bridge methods that send data back probably need the same guard and still need a look. A test should load an own-host page and see the user's name in the last loaded URL. For an outside page, the last loaded URL should stay the page itself.